Pausing or stopping a game can crash the app, or leave a game ticking after it should have halted. When a tick is in flight while pause, stop or a restart cancels or replaces the game timer, the tick still tries to schedule the next one on a cancelled timer, or on the new one. The game loop should halt cleanly on pause or stop, and a restart should run exactly one loop.

Right now each timerTask runs mainTimer() and then calls mTimer.schedule(new timerTask(), kTimer) with no checks. pause() and stop() cancel mTimer, and start() builds a fresh Timer and schedules on it. All of this runs on the UI thread, while the tick runs on the Timer's own thread. So a tick that is mid-run when pause or stop cancels the timer calls schedule on a cancelled Timer, which throws IllegalStateException. A tick that outlives a restart reads the new mTimer and adds a second chain of ticks to it, so the game runs at double rate. Catching the exception would hide the first case and not fix the second.

I'll make start, pause and stop synchronized on the activity. Each task records at construction the Timer it was scheduled for. The reschedule then happens inside a block synchronized on MainActivity.this, and only if that recorded Timer is still mTimer and mStatus is kStatusStart. The recorded field depends on start() assigning mTimer before it creates the first timerTask, so I still need to check that order. mainTimer() itself stays outside the lock, so a tick in progress may still finish one step after a pause. A test should pin down that pause and stop during a tick throw nothing, and that start after stop leaves only one chain of ticks.